Sharing from the in-app advertising web page keeps appending "&sence=share" to the link every time share runs, so the shared URL grows with duplicates. Separately, a failed image download quietly keeps going instead of failing. Shared links should carry the marker once, and download failures should surface as errors.

In the share runnable inside HomeWebAdvertisingAty, the code unconditionally sets bean's link URL to itself plus "&sence=share". The bean outlives a single share, so each tap mutates the same object and stacks another copy of the parameter. I'll guard the append: only add it when getLinkUrl() is null or doesn't already contain "&sence=share". A null URL still gets the suffix appended, keeping today's behaviour there. The alternative of keeping an untouched base URL and deriving the share URL each time would touch more state than this class needs.

In the download path, when getResponseCode() isn't 200 the stream `in` stays unset and the code goes straight into the read loop with the 4 KB buffer, which probably fails with a null stream. I'll disconnect and throw an IOException carrying the HTTP code so the existing error handling takes over. I should check that the surrounding catch handles IOException sensibly. Tests should pin down one suffix after repeated shares and an exception on a non-200 response.